The floating button window misbehaves in several ways. After a user drags it and lets go, the release still counts as a tap and opens the page. Each release starts another slide even while one is already running. A slide still in progress when the view is destroyed can crash, because it keeps touching a window that is already gone. Also, at exact orientation readings of 45, 135, 225 or 315 degrees, no new rotation is chosen. Dragging should never act as a tap, only one slide should run at a time, teardown during a slide must be harmless, and every angle should pick a rotation.

The orientation listener picks a rotation with strict comparisons on both sides of each band: above 315 or below 45, then 45 to 135, 135 to 225, and 225 to 315, all exclusive. A reading of exactly 45, 135, 225 or 315 matches no branch, so rotation keeps whatever it held before. Making the lower bound of each band from 45 upward inclusive, and the upper bound of the last band inclusive, covers every integer angle. rotateTo ignores repeats, so settling these edge values costs nothing extra.

The drag case happens because the touch listener returns false so the view's own handling can deliver onClick for taps. After a real drag, the view followed the finger and is still pressed, so its own ACTION_UP handling treats the release as a click. I don't want to consume the event, because that would also cut off taps. Clearing the pressed state right after startAutoScroll on the drag branch is the smallest fix: the view's release handling then does not fire a click, and taps below the drag threshold are untouched.

startAutoScroll starts a new Thread on every call, even while scrollRunnable is already looping, so two threads can push mywmParams.x at the same time. The runnable already rereads scrollSpeed and scrolling on each pass, so a second release only needs to change the direction. I'll remember whether scrolling was already true before setting it, and start a thread only when it was not. For that flag to work across threads, and for removeRootView's clear to actually stop the loop, scrolling has to be volatile.

The teardown crash has two parts. The worker thread calls mWindowManager.addView directly, which is both off the UI thread and unguarded after removeRootView has nulled mWindowManager and mRootLay. It also dereferences mRootLay to post, and that field can become null mid-loop. I'll read the root view into a final local in startAutoScroll, on the UI thread, and post through that. The attach check, the addView and the updateViewLayout all move inside the posted runnable, behind an early return when mWindowManager is null. Steps posted before or after removal then do nothing. The sibling floating view has the same pattern with sliding, slideRunnable, checkAttached and snapToEdge, so it gets the same treatment to stay consistent.

The test should drag the root through down, move and up events while its raw position shifts, idle the main looper, and assert that no page event arrives. A plain performClick afterwards should still deliver the tab event. Then it should start a scroll, let the thread run briefly, destroy the view, idle the looper so the leftover posted steps execute, and assert that mRootLay is null and nothing throws.